The boolean parameter on the overloaded getters in the request and model classes has a different name in each class: retrieveValue, dontFillDefaultValue, nullForDefault, isNullable, isModify, dummy, copy, globalize, b. Several of these suggest the opposite of what the method does. Give the parameter one consistent name that says true means "use the default-filling getter."

In DeleteFilesReq, getEntity(boolean) and getFileFolderInfo(boolean) take a flag called retrieveValue. True delegates to the no-argument getter, which per the Javadoc creates an empty entity on first access. False returns the raw field, which may be null. The same pattern appears across many classes with inconsistent names, and some of them read backwards. dontFillDefaultValue == true in fact fills the default, and nullForDefault true in fact avoids null. That invites callers to pass the wrong value. The name useDefault matches the actual semantics everywhere, so I'm standardizing on it.

This is a parameter rename only. Java call sites bind by position, so callers and behavior stay the same, and the true/false branches must stay exactly as they are. I also need to update any Javadoc or inline comment that names the old parameter, as in ActivityControlAdvancedReq. Tests don't need new behavior checks. A test that calls each overload with true (non-null result) and false (raw field) should still pass.